The insights enum `Verdict2` and the day summary class `DaySummary2` have unclear names with a numeric suffix that says nothing about what they mean. They should carry descriptive names so readers of the suggestion and stats code can tell what each one represents. Behaviour must not change.

`Verdict2` is the enum that `Suggestion.kind` holds, with two values, WORKS_FOR_YOU and WORTH_TRYING. Its declared order puts WORKS_FOR_YOU first, and ordinal() follows that order. The name says nothing about its role as the kind of a suggestion, and the "2" suffix is unclear. So I'm renaming it `SuggestionKind`, which matches the field name. In this file the tint logic compares `stat.kind` against WORKS_FOR_YOU, which gives `Palette.positive`, and against WORTH_TRYING, which gives the color scheme's primary. Any other value throws `UnexpectedBranchException`. That branching stays the same; only the import and the type names change.

The rename has to reach every user: `Suggestion`'s field and constructor, and StatsContent, where it builds suggestions. `DaySummary2` becomes `HeadacheDaySummary` in the same pass, which touches its equals and ProfileBuilder. I keep the enum constants and their order so ordinal-based logic is unaffected. A test should check that each suggestion kind still maps to the same tint, and that summaries with identical fields compare equal.